The recordings grid adapter has accumulated some small readability problems. The focus-change handler picks the context with a ternary whose two branches are identical. The bind method uses a terse two-letter name for the recording view holder, and the delete reply handler uses a one-letter name for the looked-up position. A local variable and its import exist only to pass the hosting activity to Glide once. I want this tidied so the code is easier to read and review. Behaviour must stay exactly the same: focus animations, progress display, icon loading, and removal after delete.

In its focus listener, `onFocusChange` loads the scale animation through `AnimationUtils.loadAnimation(focused ? adapter.get().context : adapter.get().context, ...)`. Both branches of that first ternary give the same value. The animation resource itself is still chosen by `focused`, between `scale_in_recording` and `scale_out_recording`. The duplicated ternary adds nothing and makes a reader wonder whether one branch was meant to differ. I pass `adapter.get().context` directly and keep the second ternary as it is. `setFillAfter(true)` is still called after `startAnimation`, so focused panes stay enlarged after the animation ends.

In `onBindViewHolder`, the cast holder is called `rh`. It is used many times: the progress bar, background logo, age rating image, title, and the Glide icon target and listener. I rename it to `recordingHolder` so each line says what it touches. The anonymous `RequestListener` captures it in `onResourceReady` to hide the background logo, and that still works because the variable stays `final`. The progress logic is unchanged. When `channel == null` the bar is visible, its max is `endTime - startTime` and its progress is `position`. Otherwise it is `GONE`. The rating lookup by `getIdentifier` and the parental-control title substitution also stay as they are.

The icon branch currently stores `host.getActivity()` in a `FragmentActivity` local just to hand it to `Glide.with`. The `else` branch already calls `Glide.with(host.getActivity())` inline, so inlining the call in the load path makes both branches match. Once the local is gone, the `androidx.fragment.app.FragmentActivity` import is unused and should go. I considered the opposite route: hoisting the activity into one local shared by both branches. That leaves the type import in place and adds a name for a single call per branch. Inlining is the smaller, more consistent result. `host.getActivity()` is still evaluated exactly once on each path, as today, so there is no extra call and no change in timing.

In the delete reply, the code posts to `mainHandler` and looks the removed item up by value, because its position may have shifted since the long press. The index variable `i` becomes `index`. The `index > -1` guard, `recordings.remove(index)` and `notifyItemRemoved(index)` stay as they are. `index` is an `int`, so `remove(index)` still resolves to the positional overload and not `remove(Object)`. Renaming does not change overload resolution.

Edge cases are mostly about making sure nothing shifts. The lambda's new local `index` must not shadow anything else in scope, so I will check the enclosing method for an existing variable of that name. The `recordingHolder` name must not collide with any field or type in the adapter either. I should also check that nothing else in the file uses `FragmentActivity` before dropping the import, or compilation breaks.

No other files need changes. For tests, behaviour should be pinned, not structure. Binding a recording with a null channel shows the progress bar with the expected max and progress. Binding with a channel hides it. A null `iconUrl` clears the icon view. Focus gain and loss apply the scale-in and scale-out animations. A delete reply for an item that has moved removes it at its current index, and does nothing if it is already gone.